Disposing of a video player never frees the Surface it renders into. The Surface is created inline from the texture entry and handed to the player, and nothing keeps hold of it. It should be released together with the player and the texture entry, so repeated create/dispose cycles stop leaking native resources.

Right now the setup code in VideoPlayerHolder builds a Surface from textureEntry.surfaceTexture() and passes it straight into player.g(...) without keeping a reference. release() calls player.release() and then textureEntry.release(), so the Surface is never released. An android.view.Surface holds a native buffer queue handle, and waiting for garbage collection to free it is unreliable and can log leak warnings. Each player instance therefore probably strands one Surface.

I'll keep the Surface in a private field when it is created and release it in release(). The order matters. The existing comment says the player is released before the texture entry it draws into. The Surface belongs between those two steps: after the player stops drawing to it and before the SurfaceTexture behind it goes away. One edge case is release() running before setup has assigned the surface. That would throw on a null field, and I should check whether that call order can happen. A test should confirm that release frees the Surface and keeps this order.